Ads placed into the player's playlist do not show up properly. When the app asks the playlist to put an ad at a given position, that slot should become its own ad row. The station that was there should move down one place, not be replaced or hidden. The ad row should also actually request its native banner, so it does not sit empty. Today this path is not covered by any test, so a regression would go unnoticed.

The playlist tab in NewPlayerActivity is backed by PlaylistStationsAdapter, which has an addAdView(position) entry point for placing an ad. I want the behaviour of that call to be what a user would expect. The list should grow by one row at that position, and that row should inflate the layout holding native_ad_container. Every station from that position onward should keep its data and shift down by one. I still need to check whether the adapter records the ad position without telling the RecyclerView about an insertion, or whether it binds the ad row without ever starting the native banner load. Either of those would produce the symptoms.

The cleanest fix is probably inside the adapter. addAdView should add the ad entry to the backing list and report it as an insertion, so the layout manager moves the existing rows rather than rebinding them in place. Binding the ad row should be the point where the native banner is requested, and the adapter should keep a reference to it in mNativeBannerAd. I prefer that to a full data-set refresh, because a refresh would rebind every station row just to add one. The position handed in may equal the current size or fall past it, so the adapter should be checked for how it treats those bounds.

The test pins down the observable contract. It plays from the "Rock" list, opens the playlist tab and waits for more than two rows. It records the name shown at position 1 and calls addAdView(1). It then waits until position 1 holds a view with native_ad_container, and asserts that the recorded name now appears at position 2. Finally it reads mNativeBannerAd by reflection, because the adapter exposes no getter, and asserts that the banner was requested.